Passing the product list to the next screen, in both the cart and the order detail, casts it to Serializable by hand. The cast clutters the code, draws a compiler warning, and could hide a type mismatch until runtime. The compiler should check these extras instead.

In CartActivity, the pay button starts ConfirmOrderActivity with a "Products" extra built from getOderPreviewProducts() and cast to Serializable. OrderDetailActivity does the same with `products` when it opens CommentProductActivity. I take the values to be concrete serializable collections, probably ArrayLists, so putExtra already picks the Serializable overload. That makes the cast redundant at best. At worst it is an unchecked cast that would only fail at runtime if the declared type ever drifted to something that is not serializable.

I'm dropping the cast and the then-unused java.io.Serializable import in both activities, not keeping the cast or converting to another extra API. Without the cast, the compiler must resolve the overload from the real type, which is the check I want. I still need to confirm that both values' static types resolve to the intended overload and that the receiving screens read "Products" the same way as before. A test should start each target screen and check that it reads the same product list back.